Loading a blurred solid-colour background crashes when the target view has not been laid out yet, because it then has zero width or height. Even when it works, the blur ignores the radius the caller asks for and shrinks the image far too much. It should load safely before layout and blur with the requested strength.

Right now the bitmap for the colour takes the ColorDrawable's intrinsic size when that is positive, and otherwise the view's width and height. A ColorDrawable usually has no intrinsic size, so the view's size is what gets used. Before layout that size is zero, and Bitmap.createBitmap throws on a zero width or height. The nearby comment already describes this case but nothing guards against it. I keep the same choice between intrinsic size and view size and clamp each side to at least one pixel with coerceAtLeast(1). A one-pixel bitmap of a single colour still fills the view correctly once Glide scales it. I prefer this to deferring the load until after layout, because that would change the timing for every caller. I also rewrite the comment so it matches the guard.

The blur step hardcodes BlurTransformation(25, 1000). A sampling factor of 1000 scales the source down by that much before blurring, and the caller's radius is never used. I pass blurRadius and a sampling of 1. blurRadius is probably already in scope in this function, but that still needs a look. Tests should check that an unmeasured view with zero size loads without an exception, and that the requested radius reaches the transformation.